In QueryHelper, the local array that holds the columns parsed from the initial column string is named availableCols. Those columns are really the preselected ones, and they feed selectedList, not the available list. The name suggests the opposite and makes the selection logic easy to misread. It should be renamed to say what it holds, with behaviour left exactly as it is.

The array is declared with length one. When initString is given, it is split on "@", and the part before the first "@" is split on "," into availableCols. Later, for each visible column that matches, the loop walks availableCols. On an equal trimmed value, it puts an object into selectedList whose value is the column plus "@" plus listItem[11]. So the array holds initial or preselected columns, yet its name collides with the separate idea of an "available" list that the comments mention. I'll rename it initCols, after initString and initArray, and keep the separate available list clearly distinct.

This is a pure rename inside one method: the declaration, the assignment, the loop bound, the comparison and the value string. Nothing about the logic changes. That includes the default one-element array when initString is absent and the duplicate-add behaviour when a column is listed twice. The same tidy-up is happening elsewhere, where iDot2 becomes iBracket. An existing test of selected-list output should pass unchanged. Worth checking: one preselected column, a duplicated column, and no initString.